The rating detail screen in the moderation tools is hard to read and review. Its equality checks and string building go through short helper names whose meaning is unclear, so it takes guesswork to confirm simple things: whether a rating counts as annulled, whether the sanitized comment differs from the original, whether the comment is currently hidden, and how the rater and rated-user labels are formed. Rewrite these spots with standard, self-explanatory calls so the logic can be checked at a glance. Behaviour must stay exactly the same: same labels, same branches, same padding.

The content lambda makes several decisions through one helper, `ur2.C`. It decides `annulled` from `rating.status` against "annulled". It decides whether to show a second `CommentBlock` when `sanitizedComment` differs from `comment`. It filters `RatingModerationEntry` items whose `action` is "hide-comment" or "restore-comment". It also sets `commentHidden` from the latest entry's action, which may be null when there is no history. The fact rows build their values with `ep3.i("@", username)`. The counter row's padding goes through `PaddingKt.padding$default(..., 13, null)`. None of these names says what it does, so anyone reading the status logic has to look up each helper first.

From every call site, `ur2.C` is probably a null-tolerant equals. The `commentHidden` line passes a possibly null action and relies on null simply comparing unequal. `Intrinsics.areEqual` from the Kotlin runtime is the standard form of that check. It returns true for two nulls, false for one null, and uses `equals` otherwise. I will use it everywhere `ur2.C` appears and import `kotlin.jvm.internal.Intrinsics`. The same swap is being made in the related screens, including the review dialog, the support composables and the late-payment content. Using one spelling across the module is worth more than tidying this file alone.

For the fact rows I could keep a helper or reach for a Kotlin string utility. Plain Java concatenation, `"@" + rating.rater.username`, is the most direct form and needs no import. I still need to confirm what `ep3.i` did with a null second argument. Java concatenation renders null as "null", so if `ep3.i` treated null differently the label would change. The usernames are probably non-null here, but I will check the model types before relying on that. I also want the concatenation to keep "@" first, as the existing argument order implies.

The padding call is the one part that is more than a rename. The `$default` form takes a mask, here 13, plus a trailing null marker. I want the overload that takes the mask without the marker, with the same four floats and the same 13. The other screens switch to a call of that shape, so it probably exists. I will still check that it resolves and that it treats the mask the same way. The bits most likely mark start, end and bottom as defaulted, which leaves only the 6.0F top inset. If the mask were read differently, the counter row would shift.

The edge cases I care about all involve nulls and exact matches. The status must match "annulled" exactly, with no trimming or case folding. The comparison is done the same way before and after, so that stays. With no hide or restore entries, `latestEntry` is null and the action passed in is null. `areEqual(null, "hide-comment")` is false, so the comment still counts as visible, which matches the existing comment. When `sanitizedComment` and `comment` are both null or equal, the second block must stay hidden.

A test should pin down that an "annulled" status gives the annulled label and the restore option, and that any other status does not. It should cover a sanitized comment that differs and one that matches. It should check that the last entry of "hide-comment" hides the comment, "restore-comment" shows it, and an empty history leaves it visible. The rater and rated rows should read "@" followed by the username. A layout check on the counter row's top inset would catch a misread mask.